The Growth tab's publish button jumps straight into the photo picker. Teachers have no way to reach the short-video recorder from there, even though the app has a recorder and a dialog for choosing between publish types. The button should first offer the publish options, photos or a recorded video, so that both kinds of record can be started from the tab.

Right now, onViewClicked in PrimaryGrowthCopyFragment builds a MultiImageSelectorBean with goBack false and starts MultiImageSelectorActivity directly. Photos are the only path. GrowthConfigDialog already exists and, judging by the test comment, builds the intent for ShortVideoActivity, but nothing in the app ever shows it. So the recorder can only be reached by a test starting it by hand. I'm making the button show new GrowthConfigDialog(getActivity()) and letting the dialog route to the picker or the recorder. I'm not adding my own chooser, because that would duplicate what the dialog already does. This also lets me drop the now-unused MultiImageSelector imports from the fragment.

The tests that tapped growth_edit_btn and expected the picker to open need a step that taps the dialog's photo option, ll_dialog_growth_phones. I'll add a GrowthSteps.publishOption helper for that. The short-video test should reach the recorder through the dialog rather than by building the intent itself. To make the recorder's hand-off easier to test, ShortVideoActivity gets an overridable getPublishIntent, used where it currently builds PublishGrowthActivity's intent directly. The tests should pin down that both dialog options start the right screen and that a recording still reaches the publisher.